When the second pole registers a hit, the particle burst it spawns looks exactly like the first pole's burst. The creation code always passes type 1 and the first particle sprite, so the second pole's own particle look never appears. Each pole should produce particles with its own sprite, so the two impacts can be told apart.

Right now the pending-particle handling calls _creaparticulas with type 1 for both the first and the second pole, even in the _hayparticulas2 branch that uses _proxparticula2 and _proximpacto2. Inside _creaparticulas, every cparticula gets _sprparticula whatever the type, so even a correct type would make no visible difference. There are two faults: the second branch passes the wrong type, and the loop ignores the type when it picks the sprite.

I am fixing both together. The _hayparticulas2 call will pass 2. In the loop, the sprite argument will be _sprparticula2 when _tipopolo is 2 and _sprparticula in every other case, so type 1 or any unexpected value keeps the current look. The angles, the impacto/4 strength and the "h" argument stay the same. I still need to check that _sprparticula2 is loaded and disposed like the first sprite, probably in the other files. A test should trigger each pole's hit and check that the burst from pole 2 uses the second sprite and the burst from pole 1 is unchanged.